When a startup test in StartupTest fails because the child Tomcat process does not exit within the wait, the process keeps running after the test ends. That can hold ports and files and disturb later tests. The child process should always be ended, whatever the assertion result.

Right now wrongStartEndsWithTheErrorInTheStartupLog starts a child server through TestServer.startChild and asserts that tomcat.waitFor(60, TimeUnit.SECONDS) returns true. If the process hangs instead of failing fast, the assertion throws and nothing stops the process. It stays alive past the test and probably past the test JVM too. It may keep writing to TestServer.START_LOG or holding resources that the next test expects to be free. JMXServerTest has the same exposure around its connect-and-shutdown sequence, so I am handling both the same way.

I wrap the wait and its assertion in a try/finally and call destroyForcibly in the finally block. I choose destroyForcibly over destroy because a process stuck in startup may not react to a polite stop. When the process has already exited, the call should have no effect, so the normal path is unchanged. The log is read only after the finally block, so a killed process cannot overwrite it mid-read. The log assertions themselves stay as they are. A good check is that a deliberately hanging start fails the test and leaves no orphaned Java process behind.